ResourceTrackTask and AssetInfoTask each carry their own copy of the same metadata-reading steps: create a retriever, set its source, read the tags, map a failure to null, and release the retriever. Keeping these copies in step is error-prone. The tag reading should live in TrackInfo, so each task only says where its data comes from.

Today ResourceTrackTask.doInBackground creates a MediaMetadataRetriever and sets the data source from the URI with an empty header map. It builds a TrackInfo from it and returns null on any RuntimeException. In a finally block it releases the retriever and swallows the Exception that release() may throw. AssetInfoTask repeats the same sequence with a file-descriptor source. Apart from AssetInfoTask also closing its file, the only real difference between them is the setDataSource call. I am moving the whole sequence into a static TrackInfo.read that takes a small Source callback. That callback sets the source on the retriever it is given.

The other option is a shared helper in TrackInfoTask, but that would separate the constructor from the release logic. Keeping both in TrackInfo lets me make the constructor private. That way nobody can build a TrackInfo from a retriever that was never released. In this task the body shrinks to a lambda. The HashMap import stays, and the MediaMetadataRetriever import goes.

Behaviour must not change, and tests should pin that down. A URI that cannot be read still yields null. A valid one yields the artist, album and year, and the retriever is released on both paths.